Repeated location requests through BaiduLocation misbehave. Each call to getLocation sets up a timeout broadcast receiver that is never torn down, so receivers pile up and the timeout can fire into stale state. When the GPS fix and the Baidu fix both arrive, the result callback (and any upload) can run twice, because the losing provider keeps running. On devices with a non-English locale, coordinates may be formatted with a comma decimal separator and then fail to parse. The wanted outcome is one result per request, provider cleanup afterwards, and coordinates formatted with a dot separator in every locale.

Right now getLocation stores the context and finishes by calling setLocationType and setAlarm. setAlarm probably registers alarmReceiver for the ALARM_GPS_BAIDU action each time, and nothing ever unregisters it. When the GPS listener gets a fix, it removes its own updates and cancels piGPS_BAIDU, but it never sets isLocation and never stops mLocClient. The Baidu callback only checks that the longitude is nonzero. It stops mLocClient and cancels the alarm, but it leaves the GPS listener running. So whichever provider answers second still calls locationResult.gotLocation and may upload again. The GPS path also builds its DecimalFormat from the default locale. In some locales that gives "1,234567", which later number parsing probably rejects.

My fix is a single helper that unregisters alarmReceiver from mContext and swallows IllegalArgumentException, since Android throws that for a receiver that was never registered or is already gone. I call it at four points: first thing in getLocation, before mContext is replaced, so a previous registration on the old context is cleared; when the timeout broadcast arrives; and on each successful fix. Keeping the unregistration tolerant is simpler than adding a registration flag, and it lets every exit path call it unconditionally. I considered registering once and reusing the receiver, but then it would stay attached across requests, which is the leak itself.

For the double result, the GPS path now sets isLocation to true before reporting and stops mLocClient if it exists. The Baidu path now also requires !isLocation and removes the GPS location updates, guarding against a null locationManager. I still need to check where the Baidu path sets isLocation, and whether isLocation is reset per request. If it stays true from an earlier call, the next request would drop the Baidu result. The timeout branch checks both message fields and isLocation before reporting null, so it should still report a null result only when neither provider answered.

For formatting, I pass DecimalFormatSymbols for Locale.US so the separator is always a dot. Tests should cover these cases: two consecutive getLocation calls leave at most one receiver registered; the GPS-first and Baidu-first orderings each call gotLocation exactly once and stop the other provider; a timeout with no fix reports null once; and the formatted coordinates contain a dot under a German default locale.